Several test classes each carry their own private copy of the same helper that stores an object in the backend stub's bucket over HTTP PUT. The copies are identical, and so is a second helper that toggles Wi-Fi. Test suites should share one definition so the copies cannot drift apart and new tests can use the helpers without copying them.

GalleryTest has a private putObject(path, content). It opens an HttpURLConnection to backend.baseUrl() plus the path, PUTs the UTF-8 content, asserts a 200 response and returns the object's URL. CommunicationTest has the same method word for word. CommunicationTest and DailyReportsTest each also define a private static wifi(boolean) that flips the shadowed Wi-Fi NetworkInfo. Every one of these classes extends AppTestBase, which already owns the backend field. So the natural home for both helpers is AppTestBase, as protected members. putObject stays an instance method because it reads backend, and wifi stays static. The other option would be a separate utility class, but it would need the backend passed in, and nothing else calls these helpers.

In this file I drop the private putObject and the HttpURLConnection and URL imports it alone needed. The java.io.OutputStream import stays because the file still uses it for the shadowed content-resolver streams. AppTestBase needs the assertEquals import plus the HTTP imports. Behaviour does not change, so the existing gallery and communication tests that call putObject should pass unchanged. Beyond that, a compile check is enough.